Several names on the drone controller, its flight link and its listener interface describe something other than what they do. Calling a "release resources" method makes the drone land, for example. Tests and callers read wrongly as a result. Each name should say what it does, with flight behaviour left as it is.

In this test, the anonymous DroneController.Listener has to implement onReady, onIdle and onDisconnected. Judging by how they are used, these callbacks report attitude, flight-data and position updates rather than connection state. The step for a landing the pilot did not ask for calls releaseResources on the drone link, and that call is really the land command. The controller has the same problem. It cancels a landing through nextRemoteAddress and hand-lands through bindVideoPort. It tracks the land cooldown in a field called shutterBusy. isPhotoMode returns true in video mode.

I am renaming rather than adding aliases, so that each action has one name. I am not changing any logic. isPhotoMode becomes isVideoMode and keeps its value, because callers depend on its current meaning: InputMuxer, for one, picks Video360Autopilot when it is true. Every implementer must move together: VideoRecorder, BasePresenter, InputMuxer and this test's listener. Other changed files still need a look. The test's assertions stay the same. After an unrequested land, a second LAND with payload byte 1 must still go out, which shows that behaviour survived the rename.